When a message is opened, whatever script is inside the mail's HTML runs in the viewer alongside the viewer's own page script. Only the viewer's script, which measures the page width and reports it back to the app, should run. Mail content should display but never execute. Separately, tapping a link that no installed app can open does nothing at all. The user should get a short message saying the link could not be opened, so the tap does not seem to have been ignored.

The fragment builds `pageText` as a fixed HTML shell. It has a style block, a viewport meta and one inline script that, on load, calls `MailApp.refresh` with the root's `scrollWidth`. The message body then replaces the "PLACE FOR MESSAGE BODY" marker. Nothing in the shell tells the WebView which scripts may run, so any script in the body runs too. I can't simply turn JavaScript off in `WebSettings`, because the refresh callback depends on it. Stripping script tags from the body is fragile, since inline handlers and other forms would slip through. Instead I'll put a Content-Security-Policy meta first in the head, limiting `script-src` to a nonce made fresh for each load with `UUID.randomUUID()`. Only the shell's own script carries that nonce. The body cannot know it, and inline handlers are blocked as well. Older WebViews probably don't honour nonces, which is worth keeping in mind.

The policy has a knock-on effect. `JavaScriptBridgeInterface.refresh` currently pushes the viewport and padding update with `loadUrl("javascript:...")`, which the policy would block. I'll switch it to `evaluateJavascript` on API 19 and above, which runs outside the page's script policy, and keep `loadUrl` as the fallback below that.

In the link handler, the `catch` around `startActivity` swallows the exception silently. I'll show a short Toast there using `application_unavailable_to_open_this_link`, and I still need to check that this string resource exists. The reader test should pull the nonce out of the loaded page's policy, assert that the shell's script tag carries that same value, and check that the refresh still makes the view visible.